Variables and parameters that carry arbitrary input documents are named as if they were images (`image`, `imageFile`, `bytesForImage`), even where the bytes may be a PDF or a Word file. This misleads readers. Rename them so the names match what they actually hold.

In the merge loop of ConcatFilesToPdf, each element of `files` is named `image`. FileCommonsUtils.getTipoDocumento decides whether it is an image, PDF or Word, and the converter returns PDF bytes that are stored in `bytesForImage`. Both names are wrong. The input can be any supported type, and the result is always a PDF that gets fed to PdfReader. The same mislabeling appears in FileConverter.convertToPdf and DocToPdf.convert, which take `imageFile`, and in PdfaValidation, whose methods take `imageFile` or `inputStream` for what is really PDF bytes. This is probably copied from an image-only starting point.

I will rename the lambda variable to `file` and the converted bytes to `pdfFile`. In the other classes I will use `file` for generic input and `pdf` for bytes already known to be PDF. These are purely local or parameter renames, so behaviour and signatures by type stay the same. The "first failure stops the merge" behaviour is also unchanged. Any other Converter subclasses probably need the same parameter rename, which I still need to check. No new test is needed beyond the existing merge tests still compiling and passing.